The shelf scanning screen only works by scanning with the camera or the hardware button. When a label is damaged or won't scan, staff have no way to type the shelf code. They need a manual entry path with clear prompts, so shelving work can continue without a working scan.

The string resources under R hold the shelf scanning prompts: shelf_scan_press_button, shelf_scan_matched, shelf_scan_not_known, shelf_scan_need_location, shelf_scan_duplicate. None of them supports typing a code in by hand. A manual entry field needs a label and a hint. The entry screen, which offers a choice between scanning and typing, needs a top line, a sub line and a "scan now" action. So I need five new string IDs: shelf_manual_code, shelf_manual_code_hint, shelf_scan_entry_top, shelf_scan_entry_sub and shelf_scan_now.

I'm adding them in alphabetical order within the existing string class, with fresh IDs above the current range so no existing ID shifts. The actual text goes in the strings resource files, probably for every locale the app ships. The layout and the screen logic that use these strings still need checking.

A test should confirm that a typed code takes the same matched, not-known and duplicate paths as a scanned one. It should also confirm that an empty entry is rejected.